Pulling up to load more on the Legou goods list can fire while an earlier page request is still pending, so the same page is requested twice and items may be duplicated. Only one page request should be in flight at a time. When a request fails or returns an error code, the view must still be released so that a later pull retries that page instead of getting stuck.

Right now the presenter's getData and loadmore callbacks only tell the view anything on success, where the code is 1. onError in getData just prints the stack trace, and onError in loadmore does nothing. The default branch for a non-1 code shows a Toast with the bean's message and stops there. The fragment is adding a loading flag so a second pull does not ask for the same page, and it clears that flag in getData, in loadmore and in an overridden hideProgress. If the presenter never reports failures, one network error or bad code leaves loading true, and every later pull is dropped.

So on every failure path in both requests I call getView().hideProgress(), guarded by a null check because the view may already be detached when the callback arrives. hideProgress is already part of the view contract, so this avoids adding an error callback. I also update the onError comment. A test should check that after an error or a non-1 code, the next load-more issues a request for the same page, and that page is not advanced.